In the service chat's comment popup, the test rates the service and submits, but it never checks the quick tags a user can pick. Picking a tag should set it visibly apart from the ones left unpicked, and the test should fail if it does not. Otherwise a tag that gives no sign it was chosen can break unnoticed.

Right now ServiceChatTest opens the comment popup through iconShow_Comment. It waits for the service_pop_c_rate RatingBar, sets it to 5, taps service_pop_c_comment, and then checks the thank-you text and that feedback_mark is 1. The tag container, service_pop_c_content, is never touched. So a tag whose chosen state looks the same as its unchosen state would still pass.

I'll take the container from the popup as a ViewGroup and wait until it has three children and the first one has a width greater than zero. The tags probably arrive or lay out after the popup opens, and a tap on a view with no size may do nothing. Then I tap the first tag and assert that its current text color differs from the second tag's. Comparing it with an untouched sibling, rather than with a fixed color, keeps the test free of the exact palette. This needs imports for ViewGroup and assertNotEquals. The existing submit and feedback_mark checks stay after the tag step.